The static instance of the goods manager screen stays set after that screen is destroyed. Callers that reach the screen through it can end up talking to a finished activity. The instance should be cleared when its own screen goes away, and must not be wiped while a newer screen still holds it.

Right now `instance` is assigned in initView to whichever GoodsManagerActivity was created most recently, and nothing ever resets it. Once that screen is destroyed, `getInstance` keeps returning the dead activity. Code such as the list fragment's select-all callback then calls `updateSelectState` on a finished screen rather than the one the user sees. The field also holds on to the destroyed activity. The fragment is moving to `getActivity()` alongside this, so it talks to its real host. The field is still worth cleaning up for any other caller of `getInstance`, and those probably need a look.

I'll override `onDestroy` and, after calling super, clear `instance`, but only if it still points to `this`. Clearing it unconditionally would be wrong. If a new GoodsManagerActivity has already run initView before the old one is destroyed, for example during recreation, an unconditional reset would drop the live screen. The field comment should now say it is null while no such screen exists. A test should cover both cases. After the only screen is destroyed, `getInstance` should return null. When an older screen is destroyed after a newer one was created, the newer one should still be returned.